The region database helper builds its SQL from local pieces that are all called `tmp`. In some methods `tmp` is an extra "and …" filter, and in others it is a whole "where …" clause, so a reader has to trace each one to learn what it holds. Worse, `getAreaCodeIdByCityId` names its argument `areaCodeId` even though it is matched as a city ID. Please give these names that say what they actually contain. Nothing should change in what the queries do or return. The aim is code that is easier to read and harder to misuse.

Several query methods in this helper assemble SQL by string concatenation around a local called `tmp`, and that one name means different things in different places. In the area-code length lookup, `tmp` is either empty or " and fsintcode = " plus the quoted intCode. It is appended to each of the three union branches that compare 4-, 3- and 2-character prefixes of the number. In the method that lists area code IDs for a region, it is an optional " and fsHeadCode = " filter. In the city-name lookup, it starts as " where fnLang = " plus the language and may gain an fsAreaCodeID like-filter. It is then reused in both sql2 and the else branch of sql3. In the region listing, it is " where fsIntCode = " plus the quoted region, optionally followed by a head-code filter. Because an "and" fragment and a "where" clause share one name, it is easy to append one where the other belongs and produce broken SQL.

The second problem is a misleading parameter. `getAreaCodeIdByCityId` takes an argument named `areaCodeId`, but it parses that value with Integer.parseInt and compares it against tblcityname.fnID, which is a city ID. The comment above the query already says so, and so does the method name. Only the parameter name contradicts them. A caller reading the signature could reasonably pass an area code ID and get a NumberFormatException or a wrong match.

I'm going to treat this as a pure rename. `tmp` becomes `intCodeCondition` and `headCondition` where it holds an optional "and" filter, and `whereClause` where it carries its own "where". The parameter becomes `cityId`. The repeated concatenation and quote() calls suggest a bigger rewrite, such as a shared clause builder or bound selection arguments. That would change the exact SQL text and how values reach SQLite, and it would need its own review and testing. Mixing it into a readability change would make the rename hard to verify, so I'm leaving the query construction exactly as it is.

The edge cases here are about making sure nothing shifts. The empty-string defaults must stay. In the city lookup, `whereClause` must still start with the fnLang condition and only gain the like-filter when code is non-empty. The else branch of sql3 must still embed that same clause inside its subquery. The conditional in the region listing still picks between the clause with and without the head-code filter. In `getAreaCodeIdByCityId`, the empty check and the parse outside the try block stay put, so a non-numeric argument still reaches the caller as a NumberFormatException.

Java parameter names are not part of a method's signature, so callers of `getAreaCodeIdByCityId` compile unchanged. I still want to look at the call sites in case any of them pass an area code ID, because the old name may have invited that. Any documentation that mentions the old parameter name probably needs the same update. The same kind of naming cleanup is going into other classes in this pass too, such as the bitmap loader's constructor parameters and its local bitmap variable, so these edits should read consistently with those.

A useful test would capture the SQL each affected method produces for representative inputs. For each method, that means one case with an empty intCode, head or code and one with a value, and each result should equal the text produced before the rename. The test should also check that `getAreaCodeIdByCityId` still throws NumberFormatException for non-numeric input and returns null for empty input or a closed database.